Opening the balance screen breaks for a member whose stored profile has no bank-card count, which can happen when the backend leaves that field out. These members cannot see their balance at all. When the count is missing, the screen should open normally, show the balance, and show the card area with a count of zero. A regression test should cover this case.

In MyBalanceActivity the card count comes from a plain cast: `(int) UserManager.getInstance().getUserField(this, "memberBankNum")`. The neighbouring fields "balance" and "memberFreezeBalance" are read into Objects and null-checked before use, but this one is not. When the stored JSON has no memberBankNum, getUserField probably returns null, and unboxing null throws before the screen finishes setting up. A stored Long or Double would also fail the Integer cast. So I read the value into an Object first. I take its `intValue()` when it is a Number and fall back to 0 otherwise. That covers null, other numeric types, and odd values like strings, and it is closer to the nearby `((Number) obj1).longValue()` handling than adding a bare null check would be.

The test in AccountBalanceTest saves a member built from AccountLoginTest.MEMBER with the `"memberBankNum":0,` fragment stripped out. It stubs `mems/withdrawalBlack/client` with allowApply true so the screen loads as usual, then starts MyBalanceActivity. It asserts that `my_balance_card_area` shows the account_btn_cards label followed by "0". That pins down both that the screen no longer crashes and that a missing count is treated as zero.